Some names in the game code say the wrong thing. The static field that the board screen starts on a new thread is called a game loop, but its javadoc says it loads the assets and then opens the menu. The sound-effect methods for the two winning stones are called "move" and "win", which hides which side won. Rename them so each name says what it does.

In GameMain, the static gameLoop field is set to the MIDlet itself in startApp. Its javadoc says it "Loads the assets, then opens the menu." BoardCanvas starts it on a new Thread when Assets.isLoaded() is false. That is an asset loader, not a game loop. The real loop is probably BoardCanvas.run, which watches gameThread. The old name invites confusion between the two, so I am renaming the field to assetLoader. I am leaving its type as Runnable, since callers cast it to CommandListener where they need that.

The same problem exists in Sfx. playMove is the player's winning tone and playWin is the opponent's, so I am renaming them to playPlayerWin and playOpponentWin and updating the two call sites in BoardCanvas. Every reference to the field also has to follow: BoardCanvas, Phone.choose's commandAction cast, and GameTest's launcher wait. Behaviour does not change, so the existing tests only need to compile and pass as they are.